The reading-party tests cover browsing homework and scanning, but nothing covers the daily check-in (打卡) flow after a day's exercises are finished. A pupil who completes today's day, for example "第2天 排序与连线" of 第一周阅读作业, should find a 打卡 button on the answer screen. Tapping it should open the 今日打卡 page showing their name, the day count and the exercise count. On returning, the button should read 已打卡. This flow needs a regression test so it cannot break unnoticed.

The test class already drives the app end to end. It logs in with home("xiaoming"), taps tabs, picks rows, and follows launched activities with next() and open(). What it does not exercise is the path from a finished day to the check-in screen. The daily card pager shows several days, so after finding the "第2天 排序与连线" text I climb parents until the child directly under the ViewPager. Then I click that page's own study_card_btn. A plain findViewById on the whole window would probably hit whichever page's button is found first.

From the overview I go to the doing screen. I answer the ordering part by tapping 太阳, 从, 东方, 升起 and 葡萄. I answer the matching part with tapRow on each numbered left item and its partner, then submit. Submission likely involves async work, so I settle before taking the answer activity. The answer screen's daka_btn_daka must read 打卡 before the click. After clicking and settling, the signed activity must show the title 今日打卡, the hint "李小明 打卡成功！", a day count of 1 and an exercise count of 3. Those values depend on the fixture data, which I should check rather than assume.

The last check matters most. After going back to the answer activity, the same button must now read 已打卡. That pins down that the answer screen refreshes its state on return rather than keeping stale text. I'm adding this as a new test beside the existing ones, using only the helpers the class already has, so no other code needs to change.